The separator style classes (`NoSeparator`, `TextSeparator`, `CommaSeparator`, `PipeSeparator`, `CustomSeparator`) refer to their dependencies through short, meaningless names: the stability annotation, the not-null and nullable markers, the equality helper, the default-constructor marker, the brush type behind `CustomSeparator.color`, and the unit helpers used for placeholder sizes. Nobody can tell from reading the file what these types are or what the equality checks compare. I want the file to use the real Compose, Kotlin and JetBrains type names, matching the other style DTOs. Equality, hashing, `copy` and `toString` must behave exactly as they do now.

Today `Separator` and its five subclasses are annotated with `@u_2(parameters = 1)` and mark fields and parameters with `@l_2` and `@m_2`. `TextSeparator`, `CommaSeparator`, `PipeSeparator` and `CustomSeparator` compare fields through `l0_2.g`, and their synthetic constructors take a `w_2` marker. `CustomSeparator.color` has the type `t1_2`, its placeholder width is hashed through `a0_2.o`, and both placeholder sizes are compared through `a0_2.j`. It is unclear what any of these names refer to. From the way they are used, though, they map onto well-known types. `u_2` is the Compose stability annotation. `l_2` and `m_2` are the not-null and nullable markers. `l0_2.g` is the Kotlin null-safe equality intrinsic. `w_2` is the default-constructor marker. `t1_2` is the graphics `Brush`.

The sibling DTOs in the same package are moving to this vocabulary too, so I am bringing this file in line with them: `PriletiaStyleDto`, `PriletiaComponentStyleDto` and `PopupStyle` switch to `Intrinsics`, `NotNull`, `Nullable`, `StabilityInferred` and `DefaultConstructorMarker`. Doing this file alone would leave two names for the same thing across the package, so it has to move together with those.

For the placeholder sizes, I could have kept calling `a0_2` directly under a better alias. I prefer routing hashing and equality through a named helper, `bridge.UnitBridge.textUnitHashCode` and `textUnitEquals`, so readers can see the values are compared as TextUnit packed longs. I still need to confirm that the helper exists and that it delegates to exactly what `a0_2.o` and `a0_2.j` did. If its behaviour differed even slightly, `CustomSeparator` equality would silently change.

The hash also has an asymmetry that I am not reshaping. `placeholderWidth` goes through the unit hash, while `placeholderHeight` goes through `LongHashUtil.combine`. Both fields are then compared with the unit equality. The rest of the hash stays as it is: the width hash times 31, height combined via `HashUtils.combine`, and the color hash added last.

The edge cases are mainly nullability. `style` is nullable in `TextSeparator`, `CommaSeparator` and `PipeSeparator`, so the equality helper must treat two nulls as equal and one null as unequal. `Intrinsics.areEqual` does that.

The mask constructors keep their bit meanings:
- `TextSeparator` drops the style on bit 2 and ignores bit 1.
- `CommaSeparator` and `PipeSeparator` drop the style on bit 1.
- `CustomSeparator.copy$default` maps bits 1, 2, 4, 8 and 0x10 to width, height, placeholderWidth, placeholderHeight and color, in that order.

The mapping to keep is: take the source value when the bit is set, otherwise the argument. `NoSeparator` keeps its fixed hash of -281522093, and its `equals` still accepts any `NoSeparator` instance, so any instance still equals `NONE`. I keep the comment in the base constructor saying every constructor passes 0, moving it next to the `super(0)` call it describes.

A test should pin down equality and hashing before and after. It should check that two `CustomSeparator` values with the same fields are equal and share a hash, and that differing placeholder widths or heights make them unequal. It should compare `TextSeparator`, `CommaSeparator` and `PipeSeparator` with null and non-null styles. It should confirm that `new NoSeparator()` equals `NoSeparator.NONE`, and it should exercise `copy$default` with masks such as 0x14 and 0x1F against the documented mapping. Exact `toString` output ("None", "String(text=…, style=…)", "Comma(style=…)", "Pipe(style=…)") is worth asserting too, since renaming must not touch it. Finally, the whole module needs to compile with the new imports. That also confirms the `TextUnit` and `Brush` types resolve the way I expect.